The list adapters built on the shared BindingAdapter base no longer match it. Their bindViews and updateViews overrides use a holder type the base does not expose, and they cannot reach their own binding's views in a typed way, so they fail to compile. The adapters need to build again and keep binding rows as before.

Today ConditionItemAdapter overrides updateViews and bindViews with a `ViewHolder` parameter. The base class creates its holders as the inner BindingViewHolder, so these overrides probably do not match the abstract signatures. That class also stores `binding` as a plain ViewBinding. Calls like `holder.binding.ivRemove` and `tvName` only resolve if the binding carries the adapter's ItemBinding type.

I'll type BindingViewHolder's `binding` as ItemBinding and cast to ItemBinding once in the base's holder creation, rather than casting inside every adapter. Because of erasure, that cast is unchecked. If a subclass's getLayoutRes inflates a layout whose binding is not its ItemBinding, nothing fails at creation. It fails later, when the adapter touches a field. The existing ViewDataBinding cast for `root` stays as it is. Here only the two parameter types change; the delete and click listener wiring by position and the label binding stay the same. The other adapters need the same rename. Some also still declare `layoutRes` as a property, and that needs to become a `getLayoutRes()` override. A test should check that a bound row shows the item text in tvName and that tapping the remove icon reports the right position.